The iterator base class and its subclasses keep the native iterator handle in a protected field called `a`. That name says nothing about what the field is, which makes the subclasses harder to read and maintain. The field should have a descriptive name that every iterator uses consistently, and iteration behaviour should stay the same.

Today `PDFNetIterator` declares `protected long a` and uses it in `hasNext()` to call `HasNext(a)`. `ContentNodeIterator` stores its handle there in the constructor, passes it to `Clone(a)` in `clone()`, and passes it to `NextD(a)` in `next()`. The base class Javadoc even has to explain what `a` holds. I'm renaming the field to `handle` in the base class and updating every use. That also means updating the Javadoc and the constructor, which now needs `this.handle = handle` because the parameter shares the name. I'm keeping the field a plain protected field instead of adding a getter, because that keeps the change mechanical and leaves the native calls alone.

Because the field is protected, every other `PDFNetIterator` subclass that reads or writes `a` has to be renamed too, or it won't compile. The compiler catches any I miss. The native methods take the handle as a parameter, so the JNI side probably isn't affected, but that still needs a look. A test should check that `hasNext`, `next` and `clone` still walk the same elements, and that a cloned iterator shares the owner but advances on its own.